Most of our Robolectric screen tests press buttons by calling performClick on the view. That fires the listener even when a real finger could not: when the view is disabled, or when the touch should be swallowed. So the suites can pass for flows a user cannot actually perform. One coupon test already taps the way a finger does, but only through its own private helper. I want every screen test to press views the way a user's touch would, through one shared, consistent path. Then a disabled or unreachable control fails the test instead of quietly succeeding.

Right now the coupon picker test has two ways of pressing things. For the coupon layout on the preview screens, the retention dialog's close button, the picker's back arrow and the coupon entry on the main screen's third tab, it calls performClick directly. Only its private tap helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) using SystemClock.uptimeMillis, dispatches them and then idles the main looper. Its comment states the point: a disabled view takes the touch without a click. The other suites, such as the settings, same-name, mine-tab, legacy-screens, information-pages and form-picking tests, all use performClick.

The trouble is that performClick skips the gate a real touch goes through. The listener runs whatever the enabled state is, so an assertion like "tapping a disabled coupon status leaves the picker open" only means something in the one spot that goes through the touch path. Everywhere else, a regression that disables or hides a control would go unnoticed. The fix belongs in one place. I'll move the finger-tap behaviour into AppDriver as a static tap(View) and route every press through it.

I could copy the private helper into each test class, since several of them already have their own tap or settingsTap wrappers. That would give six or seven copies of the MotionEvent code that could drift apart. A single AppDriver.tap keeps one definition. Classes that want the short form can statically import it, and the local wrappers can stay as thin shims that add their looper idle. In this class, tap(View) keeps its name and its idle so the disabled-status checks read the same, but it delegates. The SystemClock and MotionEvent imports then have no use here and go.

One subtlety: on a real touch, the click on ACTION_UP is probably posted to the view's handler instead of being run inline the way performClick runs it. Under a paused main looper, an assertion right after a tap, like the toast check after submitButton in the same-name test or the result-intent check after back_img, could then see nothing. I need to check that AppDriver.tap drains the main looper itself, or that every call site that asserts straight away is followed by an idle or an await.

Other edge cases to watch. Some callers climb from a text view to an ancestor that is clickable or has listeners before tapping, and the tap has to land on that ancestor, not on the label. The agreement CheckBox needs to toggle by touch just as it did by performClick. Dialog buttons and the "注销" entries found by text must be enabled and attached, or the test will now fail, which is what I want. performLongClick on the about page stays as it is, since this change is only about taps.

For verification, the picker tests must still show that tapping a disabled item_coupon_status neither finishes the picker nor sets a result intent, while back_img still returns amt 0. Every converted suite should pass unchanged. A pass confirms that the controls they exercise really are reachable by touch.